On the image-crop edit screen and the other activities, onKeyDown swallows every hardware key, not just Back. Back should keep its custom redirection. Every other key (volume, menu and so on) should reach the default Android handling again, so these keys work normally on these screens.

Right now onKeyDown in DinamicCropImagesModify checks for KEYCODE_BACK and calls RedireccionActivities.goDinamicModifiyEquipamentsVehicles with a null value, Category and miVehiculo. After that it returns true whatever the key code, so the system treats every key as consumed. Volume and similar keys therefore do nothing while this screen is open. The same unconditional return true appears in DinamicModifyEquipamentsVehicles, DinamicVehicles, Micuenta, Favoritos, DetalleVehiculos, GalleryVehicle and the other activities, so I fix them all the same way.

I keep the Back branch as it is and make the return value depend on the key: true for Back, and the result of super.onKeyDown for anything else. I won't drop the override or call super for Back too, because the default Back action would finish the activity, which would compete with the redirect. The comments describing the old swallow-everything behaviour need updating. A test should check that Back still redirects and returns true, and that a non-Back key such as volume reaches the superclass.